In Robolectric job tests, an activity that another one has covered is stopped but keeps laying out its views. In a real app a stopped window lays out nothing until the activity comes back. So a covered screen that reacts to events, such as the bag after an emptied order, behaves unlike on a device and can fail or mislead the tests. Covered activities should stop laying out until they are shown again.

StartHost keeps a current ActivityController and a stack of covered ones in `below`. When a new activity starts, the previous one gets pause().stop() and goes onto the stack. When the top one finishes, or an intent brings a covered one back, that controller gets restart() and resume(). Robolectric's stop keeps the activity's windows laying out, as it would for a relaunch. A covered screen such as the bag therefore still measures and lays out when it receives events. The checkout test, paying with the bag below, needs that screen to lay out nothing while stopped.

I mirror what the system does. I add a small helper that calls WindowManagerGlobal.setStoppedState with the activity's token: true right after the previous activity is stopped, and false before restart() in both places an activity comes back, the finish path and the newIntent path. I don't try to intercept layout in the views, because the window manager's stopped state is the real mechanism. The case where the top activity takes the new intent itself is not stopped, so it needs no change. A test should check that a covered screen lays out nothing while stopped and lays out again once it is back on top.